The blind-date room does not build. It calls changePkScore and closePk, but neither exists in this activity. It also reads the user's sex through getUserInfo, which does not return a ChatUserInfo. After a gift, the host's rose count should update under the host's name. The room has no PK bar, so it needs no closing.

BlindActivity's gift and message handling calls changePkScore(anthorScore, pkAnthorScore) and closePk(), probably carried over from the live room, but the class defines neither. A blind-date room has no PK opponent. So I give changePkScore a body that only sets mFocusNumberTv to "玫瑰：" followed by anthorScore, and ignores pkAnthorScore. closePk becomes an empty method with a comment saying there is no PK bar to close. I could remove the call sites instead, but that would mean touching the shared message-handling paths. Small local methods keep the change contained.

The sex lookup near line 4034 assigns AppManager.getInstance().getUserInfo() to a ChatUserInfo. It should call getChatUserInfo(), which probably has to exist on AppManager or be added there. The null checks on the instance and on userInfo stay as they are. A test should check that a gift message sets the rose text from anthorScore alone, and that t_sex comes from the chat user info.